In ChuanxiuActivity, the boolean parameter of `setEnable` is named `type`. That name says nothing about what it does, and it reads like a form or category type rather than an on/off switch. Callers and readers have to trace the body to learn that true means the fields stay editable for resubmission. The parameter should say plainly what it controls, and behaviour must stay exactly as it is.

`setEnable` parses `jsonFormData` and fills each field. It passes its boolean straight to `setFocusable` on the EditTexts, and when the value is false it greys their backgrounds, hides each `del` button, hides `addimg` and `day`, and disables `complete_yes`. So the flag is really "is the form editable". The doc comment above the method already has to explain `type` in those words, which shows the name is not pulling its weight. I considered flipping it to something like `readOnly` to match the many `!type` checks, but that would invert every use and every call site for no gain. Keeping the polarity and only renaming it to `editable` is a purely local change.

The parameter is only a local name, so callers passing true or false need no edits. I'll still check that no other identifier in the method is already called `editable`, so nothing gets shadowed. Every use inside the method has to be renamed, including the one inside the `del` handling and the final block, plus the doc comment. Nothing in behaviour changes, so the existing behaviour for both true and false should still pass as it is.